The "/shareActivity" and "/openWebView" routes each carry their own copy of the rule that only the app's own pages (those under the server base URL) get the common parameters, while outside pages open as given. The rule should live in one shared place so both routes keep behaving the same.

Right now ShareActivityRouterItem takes the "url" query parameter. If it starts with ServerUrls.baseUrl followed by a slash, it runs fillTemplate with ServerUrls.getCommonParams(). Otherwise it passes the URL through unchanged. OpenWebViewRouterItem does the same inline check on webUrl. If one copy changes, the other can silently drift, for example if only one adds a new prefix or parameter rule. I'm moving the check into ServerUrls as a function that takes a URL string and returns it filled or unchanged. ServerUrls already owns baseUrl and getCommonParams, so that's the natural home, and the fillTemplate import moves there too.

Each router then makes a single call, and the share route can use it as a method reference inside let. A null parameter is still skipped by let. The trailing slash in the prefix check stays, so a host that merely begins with the same characters as baseUrl isn't treated as our own page. A test should cover three cases: a URL under baseUrl with a slash gets the template filled, an outside URL comes back identical, and baseUrl without the trailing slash is left alone.